When the main screen starts with a radio chosen for the automatic live, that radio's live plays in the sticky player, but the Radios tab does not show that radio's page. Separately, when a live falls behind its edge after a seek or pause, the user gets pulled back to the Radios tab. Instead they should stay on their current screen and be offered a way back to live.

In onCreate the presenter calls view?.selectBottomBarItem(R.id.bottomBarRadios). The bottom bar already starts with Radios selected, so selecting it again probably triggers only the reselection listener. That listener shows the tab without applying the automatic-live radio, which is why the pager stays off the chosen slug. I want onCreate to go through the same path as a first click, onClickBottomBar(R.id.bottomBarRadios). I'd rather do that than patch the reselection listener, because reselection should keep its own behaviour for real user taps. I'll leave a comment explaining why, so nobody turns it back into a plain select. The test should check that the visible NewHomeFragment's ViewPager2 shows the "fun_radio" slug, and also that the sticky player is shown.

onPlaybackIsDesync currently calls handleAutomaticLive() when isDesync is true, and that yanks the user to Radios. I'll hand both true and false to a DesyncCoroutine, run on the presenter's scope. That class still has to be written. It should surface the back-to-live affordance in the sticky player and clear it when the playback is back in sync, without changing the current tab.